Screens that our Robolectric tests open are never shut down. Each test builds and starts activities but leaves them running when it ends, so their receivers, listeners and manager references can outlive the test and its application, and later work such as leaving a room or stopping the fake servers runs while those screens still react. This makes the meeting, IM, account, profile and push tests depend on each other. Every screen a test opens should go through its normal shutdown before that test's teardown runs, so each test starts clean.

Today each test in the meeting screens class opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. CreateMeetingActivity calls finish after a create, but finishing alone does not run onDestroy under Robolectric, and OnLinePeopleActivity and MeetingSettingActivity are simply left resumed. Whatever these screens registered in onCreate or onResume stays live: listeners on managers, receivers on the application, callbacks waiting on the signal or gateway stubs.

That matters because the @After method, leaveTheRoom, waits on MediaCloudServer and tears the room down while these screens may still be listening. The other suites have the same problem. ProfileSettingsTest and ImScreensTest already note that a LoginManager or a time receiver must not outlive the test's application, and a screen left running is one way that can happen. So the real need is that every opened screen gets a proper lifecycle end before the rest of teardown runs.

I could keep the ActivityController in each test and destroy it at the end. That is verbose, it misses screens opened inside helpers like showContacts, showMessages or host(fragment), and an assertion failure would skip the cleanup. A better route is to have ScreenHelpers, which the tests already use for clickText, own the opening. ScreenHelpers.open(Class, Intent) builds and sets up the activity, remembers its controller and returns the activity, so call sites change by one line. ScreenHelpers.closeScreens() then winds down every remembered controller, and each @After or finally block calls it. In leaveTheRoom it goes first, before the room and server checks, so no screen is still reacting while the member is removed. In PushServiceTest it goes into the finally block ahead of gateway.stop() and LoginManager's reset, for the same reason.

There are edge cases to handle. Many calls have no intent to pass, so open must accept null and fall back to the plain build without an intent. Screens that already finished, like the create screen after a successful create, still need to be destroyed, and stopping them must not throw. The screens should be closed newest first, and the list must be cleared every time, even if closing one fails, so nothing leaks into the next test. Activities the tests start indirectly are probably not tracked, because only what goes through open is recorded. The await(...) calls in AccountScreensTest may need a separate look.

Beyond this class, every other suite that builds screens the same way needs the same swap: AccountScreensTest, ImScreensTest, ProfileSettingsTest and PushServiceTest. Their now-unused Robolectric imports go, and ImScreensTest needs to import ScreenHelpers because it lives in another package. Each suite's teardown gains the close call. Suites I haven't looked at probably have the same pattern and are worth a search.

A test of the helper should check that after closeScreens every activity returned by open is destroyed, including one that already called finish, and that a second closeScreens does nothing. It should also check that a screen registering a receiver on the application no longer has it registered afterwards, so the lifecycle really ran.